The panel refresh action and its sibling callbacks are typed against unclear single-letter interfaces: U1.a_2 with a method a(), and a scope of type e2.v_2. Callers expecting ordinary Kotlin lambdas and coroutine scopes can't use them without knowing those names. The refresh action should instead be usable as a standard zero-argument Kotlin function and accept a regular coroutine scope. Its behaviour stays the same, so it interoperates cleanly with the rest of the app.

PainelRefreshAction currently implements U1.a_2 and exposes its behaviour through a(). It stores its scope as e2.v_2. Both branches of the caseIndex switch call PanelScreen.launchPanel with the captured scope, loading state, activity, API, preferences and the four panel states, always passing false as the final flag. It takes no arguments and returns an object, so it is a zero-argument function. That maps directly onto kotlin.jvm.functions.Function0 with invoke(). The scope field and constructor parameter take kotlinx.coroutines.CoroutineScope in place of e2.v_2. I'll keep the c0_2 state holders as they are, since their meaning isn't settled here.

The sibling handlers get the same treatment, each by arity. PedidoHandler, BitmapCallback and FileExistsCallback move to Function1. ProdutoEstiloHandler moves to Function3 and RoteiroHandler to Function4, and all of them switch to CoroutineScope. The retyping has to be consistent across all of them. Otherwise a call site building several handlers from the same scope would stop compiling. Anything that still calls a() or passes an e2.v_2 needs a look. So does PanelScreen.launchPanel's own scope parameter, which probably has to accept CoroutineScope too.

A test should construct the action with caseIndex 0 and another value. It should check that invoke() reaches launchPanel with the same arguments and false, and that it returns Unit.